The composable functions in ShortcutScreens declare their composer parameter as runtime.UiComposer. Other screens take theirs as androidx.compose.runtime.Composer or app.runtime.UiComposer. Because the composer is threaded through every call, these mismatched types keep the screens from calling one another's composables or passing the composer on to shared helpers.

Every composable in this class should accept the single composer type the other screen files are moving to. The UI code should then compile against one composer type throughout, and each composable's behaviour should stay exactly as it is today.

Today every public composable in ShortcutScreens takes a composer typed as runtime.UiComposer. That covers ProofreadContent2, ProofreadBanner, ProofreadLayout, showSummaryText, showBackupStats, showCountRow, showTabs, showLabeledPanel, showThemedContent, showMessage, showActionButton and showSearchField. Their bodies use a fixed set of operations on it: startRestartGroup, shouldExecute, changed, changedLong, changedBoolean, consume, compositeKey, currentLocals and endGroup. They then hand the same object on to helpers such as Rows.measurePolicy, ThemeLocals.withAccent and Styles.current.

The problem is that the composer type is not uniform across screens. AiSettingsContent mixes androidx.compose.runtime.Composer and runtime.UiComposer within one class. CarouselContent imports both an app.runtime.UiComposer and the androidx Composer. A composer created in one place has to flow unchanged into every nested call, so each of these splits is a type boundary that callers have to work around. The other screen files are converging on g2.k0_2 as the one composer type. Its name is unclear, but it is the common target, so this file has to follow.

I considered two alternatives. One is to keep UiComposer here and add an adapter at each boundary. That would keep the split and add a wrapper that every recomposition passes through. The other is to standardise on androidx.compose.runtime.Composer. That would work against the direction the neighbouring files already take. The least disruptive option is to change the parameter type in each signature and swap the import, leaving the bodies alone. The dirty-bit arithmetic, the group keys such as -853827295 and 646167351, and the shouldExecute conditions should all stay the same.

There are edge cases to check before I trust it. The new type must expose every method these bodies call, with the same signatures: changedLong taking a long, consume taking a local, and compositeKey as a field read rather than a method. That needs a look against g2.k0_2. The helpers that receive the composer, such as Rows.measurePolicy, ThemeLocals.withAccent and Styles.current, must also accept the new type. Otherwise they change alongside this file or stop compiling. I also need to confirm that runtime.UiComposer is no longer referenced anywhere else in this class before dropping its import. Restart scopes that re-invoke these functions with a stored composer probably need the same type.

The signatures spell out g2.k0_2 in full even though it is imported, as the other files do. That is redundant but harmless. Callers of these functions elsewhere, such as SearchScreens or whatever wires the shortcut pages, must already be passing the unified type, or be moved over in the same step.

For testing, the key point is that nothing observable changes. The project should compile with no remaining references to the old composer types in these screens. A composition test should render ProofreadBanner and showTabs, then recompose with unchanged arguments and check that the bodies are skipped exactly as before, since the changed/dirty checks are untouched. Recomposing showMessage with a different message should show that it re-runs. ProofreadLayout with an empty layout string should still give the single-column layout its comment describes.